Some code in ConnectionUtil and the Tetris classes is more roundabout than it needs to be. It uses throwaway locals, a ternary that returns false or true, and extra string conversions. It should read directly while behaving exactly as before, so it is easier to maintain and lint warnings go quiet.

In ConnectionUtil, getServerResponse stores the result of ExeptionsWrapper.getHttpResponseExeption in a local only to return it on the next line. The connectivity check writes its answer as a ternary that yields false when info is null, not connected or roaming, and true otherwise. I can return the call directly. I can replace the ternary with its De Morgan form: info != null && info.isConnected() && !info.isRoaming(). The null test has to stay first so the short-circuit still guards the method calls. That keeps the no-active-network case returning false.

The same kind of tidying fits elsewhere. I can inline the SConst instance in TetrisSpace, and swap Character.valueOf(...).toString() for String.valueOf(char) in TetrisHud. I can drop redundant String.valueOf inside log concatenation and fold the reassigned locals in init_buttons. None of this should change behaviour. A test could pin down that the connectivity check returns false for null, disconnected and roaming, and true otherwise.